The comment-caching code is hard to read because its local variables have meaningless names like `l`, `s` and `jsonarray2`. It is not clear what each one holds: the cache timestamp, the per-star rating counts, or the comment time. I want these locals to have descriptive names so the code can be followed and reviewed easily. The behaviour and the cached JSON must stay exactly as they are.

In `CacheCommentsTask` the run method reads `cache.getTimestamp()` into `l`. It builds the per-star counts into `jsonarray2`, looping with index `s` over five entries of `page.stats.starCounts` and creating that array first if it is null. It then writes the JSON back using `l` and the cache's max age. The helper that turns a comment into a JSON array uses another `s` for the time, falling back to an empty string when `app.getTime()` is null. Reusing `s` for an index in one place and a string in another adds to the confusion. So I'll rename to `timestamp`, `starArray`, loop index `i`, and `time`. The related task classes and `CommentAdapter` get the same treatment.

This is a pure rename. The JSON keys, the value order, the null handling for `starCounts` and time, and the `cache.close()` before `cache.write(...)` ordering all stay the same. I'm not restructuring logic or extracting helpers, because that would make behaviour review harder. A test should confirm that the cached JSON, including STARS, AVERAGE_SCORE, SCORE_NUMS and the timestamp passed to write, is identical before and after.